The app's test suite drives the list screen's drawer in several different ways. Some tests call CamsActivity.onNavigationItemSelected directly, skipping the drawer altogether. Another test opens the drawer, taps the item and closes it. The helper that follows a newly started screen is also written twice. The tests should pick drawer items the way a user does, with one shared helper for it, so a broken drawer wiring gets caught, and the copies should not drift apart.

Right now MyWebcamsTest and CameraPageTest reach drawer destinations by calling CamsActivity.onNavigationItemSelected on the menu item. That never touches the DrawerLayout and only reads the menu off the NavigationView, so if the listener isn't hooked up, or the close animation gets in the way, those tests still pass. DrawerJobsTest has its own private drawerItem that does it properly: open without animation, performIdentifierAction, close. It ignores the return value, though. Separately, MyWebcamsTest has open(), and CameraPageTest's follow() repeats the same logic inline: take the next started intent, check its component class, pause the caller, then build and set up the new activity.

I'm moving both helpers into the abstract AppTest base class. drawer takes any Activity and asserts that performIdentifierAction returns true, so an item nothing handles fails loudly. open takes any controller and returns the new one. That lets follow() just append open(...).windowFocusChanged(true). I'm not centralising onNavigationItemSelected, because its whole problem is that it bypasses the real path. CatalogTest already has a method named drawer with its own list-refresh concerns. Its calls probably have to be renamed, and drawerList looks like the name, so it doesn't clash with the inherited one. Its body still needs a look. The existing Map, Share, Exit, My Webcams and list-filter tests should keep passing through the real drawer, and that is what they should pin down.